Across the camera, key-event, IME and service-metadata code in this class, behaviour hangs on bare numbers: SDK levels like 28, 33 and 34, key actions 0 and 1, a settings-override value of 1, and a flags argument of 128. A reader has to lean on nearby comments or memory to know what each means, and the comments can drift from the code. I want each of these spelled with the platform's own named value, so the intent is readable and reviewable at a glance. Runtime behaviour must not change at all. Sibling classes are getting the same cleanup.

Today the class branches on raw integers at every platform boundary. The openCamera path picks the Executor overload when SDK_INT is at least 28 and otherwise passes the camera thread's Handler. The key responder forwards only events whose action equals 0 or 1. The zoom code checks SDK_INT against 34 in the clear path and twice in applyZoom, and in applyZoom it looks for 1 in CONTROL_AVAILABLE_SETTINGS_OVERRIDES before putting 1 into CONTROL_SETTINGS_OVERRIDE. The backend discovery lookup calls getServiceInfo with 128, and a comment explains that this is GET_META_DATA. The IME constructor prepares the view when SDK_INT is at least 33.

Nothing here is broken. The issue is that the meaning sits in comments, or nowhere. The "1" passed to the settings override is the hardest to read: nothing near it says it is the zoom override. Each of these has a framework constant with the same value: Build.VERSION_CODES.P, TIRAMISU and UPSIDE_DOWN_CAKE; KeyEvent.ACTION_DOWN and ACTION_UP; CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM; PackageManager.GET_META_DATA. Swapping them in is a pure renaming at compile time, so behaviour stays identical, and lint and readers can check intent directly.

I am not wrapping these in local helper constants or a version-check utility. The platform names already say exactly what is meant, and another layer would only add indirection. The same reasoning applies in the sibling Java classes. There, 29, 35, 31, 28 and 24 become Q, VANILLA_ICE_CREAM, S, P and N, and the hard-coded 2 becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE. I keep the whole codebase in one style.

Some numbers should stay as they are. isUp is still computed as 0 or 1. That value goes into the key-event channel message, so it is part of the message format, not an Android constant, even though the comparison that picks it now uses KeyEvent.ACTION_DOWN. The 24 passed to ReplyBridge is unclear in meaning, and I leave it alone rather than guess at a name. In applyZoom the outer and inner SDK checks are both kept and renamed. Collapsing them is a separate cleanup, and I want this change to be purely textual. The comment above the key handling still mentions (0) and (1), which stays accurate. The GET_META_DATA comment no longer needs to decode 128, so I shorten it to say why the flag is needed.

For the edits themselves, CameraMetadata needs a new import. KeyEvent and PackageManager are probably already imported, since the key handler takes a KeyEvent and the surrounding code uses a packageManager, but I need to confirm that before building. Build is already imported. Every version constant I use exists at the project's compile SDK as long as that SDK is at least 35, which the sibling class's VANILLA_ICE_CREAM use also requires. That is worth a quick check.

Tests should pin down that nothing changed in behaviour. On both sides of each version threshold, the same openCamera overload is chosen and ImeCompat.prepare runs under the same condition. Only down and up actions produce a channel message, with isUp as 0 for down and 1 for up, and any other action still completes the callback with false. applyZoom adds the settings override only when the device lists the zoom override, and clearing zoom drops the override key on API 34 and above. Finally, the metadata lookup still returns the service's metaData bundle.